The favorites list fragment is written against support-library names that are unclear: it extends `h`, implements `t.a_2<Cursor>`, imports `android.support.v4.a.d` and `e`, and overrides single-letter methods such as `a(Bundle)`, `d(Bundle)` and `f()`. Probably these do not match the published support library, so the code will not build against it, and nobody can tell which lifecycle or loader callback each method is. The fragment should use the library's documented fragment, loader and cursor-adapter API under their real names. What it does should stay the same: load favorites newest first, and report the tapped channel id and page.

The fragment does little. When it is created, it asks the loader manager for the favorites loader. It turns on an options menu, inflates a list view, and builds a `FavoriteCursorAdapter` the first time data arrives. Later results replace the adapter's cursor. A tap reads the channel id and page from the cursor and passes them to the host. But every framework touchpoint goes through a name whose meaning is unclear: `x().a(...)`, `o()`, `f(true)`, `loader.n()`, `adapter.a()`, `adapter.b(data)`. I can't treat these as a real API. They most likely won't resolve against the support library the project builds with, and even if they did, nobody reading the class could see the lifecycle.

I work out each name from its signature and from what the code around it expects. `a(Bundle)` calls `loadFavorites()` and comes before the view exists, so it is `onCreate`. `d(Bundle)` only turns on the menu, so it is `onActivityCreated` with `setHasOptionsMenu(true)`. The overload taking `LayoutInflater, ViewGroup, Bundle` is `onCreateView`. `a(Activity)` casts the host to the listener, so it is `onAttach(Activity)`. `f()` clears `callbacks`, so it is `onDetach`. The three loader overloads map to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader type `e` becomes `Loader`, `d` becomes `CursorLoader`, `n()` becomes `getId()`, and `o()` becomes `getActivity()`. On the adapter, `a()` becomes `getCursor()` and `b(data)` becomes `swapCursor(data)`, which keeps the old behaviour of swapping the cursor without closing it.

I could keep thin aliases or a wrapper base class that maps the short names onto real ones. That would leave the unclear names in place and add another layer to explain. Because every callback carries `@Override`, a plain rename to the public names is partly self-checking: if I map a method to a name that is not a callback with that signature, the compiler rejects it instead of letting it silently never run. So I rename and leave the logic and comments alone.

A few points need care. Several methods are all named `a` and differ only by parameter type, so I have to rename by signature, not by name. I keep `onAttach(Activity)` here. A sibling content fragment uses the `Context` overload, but this fragment's `ClassCastException` handling assumes an activity, and switching overloads is a behaviour question for another day. The `CursorLoader` arguments stay exactly as they are: favorites URI, no projection or selection, and "UpdateTime DESC". The default branch of `onCreateLoader` still returns null.

This fragment is not alone. The channel selection fragment, the channel content fragment and the page-jump dialog all use the same kind of names, as do Glide's entry point and the AppCompat action bar calls. They have to be moved over together, or the project still won't compile. Probably the adapters' own superclass references and the activities hosting these fragments need the same look, since `getCursor` and `swapCursor` only resolve if `FavoriteCursorAdapter` really extends the support cursor adapter.

For verification, the first bar is that the module compiles with these overrides against the support library. After that, a test should show that opening the fragment starts the favorites loader. The first result should attach a new adapter to the list, and a second result should swap the cursor into that same adapter. A tap should deliver the favorite's channel id and page to `OnFavoriteSelectedListener`, and after `onDetach` taps should be ignored. A host that doesn't implement the listener should still fail when attaching.